Tapping a blog or wiki article link inside the app, or an article row in global search, opens the article's web page in a browser. The same happens for a file link. These items should open in the app's own screens instead: a wiki article in the wiki app, a blog article in Home's article details, and a file in its details screen. When the server refuses an item, the user should see the no-permission notice instead.

Right now a link to a tenant's blog article goes to openCommentable, and that only calls navigator.openUrl. The app has no way to fetch one blog article by its id or slug. The retrofit interface only offers the paged feeds, getNews and getAppNews. A search result gives me just its app, sender and id, and a "view" link just its id or slug. So I need a single-item endpoint, api/blog-articles/{id}, that returns a BlogArticleResponse. It takes the id as a path segment, next to the existing list calls.

NewsFeedViewModel then wraps this endpoint as fetchArticle. It maps the body with toArticleData and returns null when the call throws or the body is missing. UrlNavigator uses that null to show the no-permission toast instead of crashing. Wiki links, recognised by "/apps/wiki/", skip the fetch and go to the wiki view. A test should cover both paths: the search row for a wiki article should start the wiki activity with its app and article ids, and a blog row should start Home with a newsItem whose content comes from the server.